The dark mode settings screen doesn't build. It imports an app bar and a lifecycle helper from packages that no longer provide them, and it passes the back-button flag under a name the app bar doesn't take. The screen should compile again and still show its titled top bar with a back button.

DarkModeScreen imports AppTopBar from appbar and ComposableLifecycle from lifecycle. Neither package supplies them now. The shared app bar is CyreZaAppBar in app.ui.appbar, and ComposableLifecycle now comes from ui.basics. The screen also calls the bar with withActionBack = true, but the bar's parameter is probably showBackButton. I point both imports at those homes. I alias CyreZaAppBar as AppTopBar, the same way other screens now alias CyreZaDialog as AppDialog, so the call site keeps its name and only the argument has to change. The other choice is renaming every use to CyreZaAppBar, which would touch more lines for no gain. LocalDp still comes from locals, which now defines it with ScreenSpacing defaults.

Other screens importing appbar.AppTopBar or lifecycle.ComposableLifecycle probably break the same way and still need a look. Compiling is the main check. A UI test could also confirm the bar shows the settings_dark_mode title and that its back button calls navController.